The product estimate dialog refers to every layout, view, string, color and style by a bare integer such as 2131363609 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the dialog silently finds the wrong views, shows the wrong text or colors, or crashes. The numbers also say nothing about what they point to. Every resource in the dialog should be referenced by name so it survives resource changes and can be read. Several adapters and fragments have the same problem.

Right now ProductEstimateDialog hardcodes resource IDs throughout. The content view is set to 2131558559 and the theme passed to super is 2132017621. Views are found by numbers like 2131363536 and 2131363015. SizeAdapter is built with layout 2131558751. Strings like 2131953027 and 2131952928 are fetched by value, and 2131100338 serves as the highlight color. onClick tells views apart by comparing v.getId() to more of these literals. Nothing ties these values to the resources they are meant to name. The build regenerates resource IDs, so a new drawable or string can move them. Then findViewById returns null or the wrong view type, a cast throws, or the dialog shows some unrelated string.

I'll switch every literal to its symbolic constant on the app's R class and import com.zenmetix.androidapp.R. I need to pin down each mapping carefully, because the whole risk of this work is pairing a number with the wrong name. Some names come straight from usage: the view made clickable and then toggling tipView is tv_title, tipView itself is tv_des, the Done button is btn_add_to_bag, the sign-in button is btn_action, and the Group is unavailable_group. The same color value shows up in the adapter highlight and in the picker's submit color, so both become R.color.option_highlight_background. The select-size tip view appears in onClick and in stopVibration, so both become R.id.tv_select_size_tip. R.string.estimate_price is used in both places the price text is set. One mapping needs a second look before I trust it: the picker's cancel text resolves to R.string.picker_title_sort_by, which is an odd name for a cancel label.

I considered keeping the numbers and putting a comment next to each one. That fixes readability but does nothing about the values drifting. Looking resources up by name string at runtime would survive drift but adds reflection cost and still fails only at runtime. Compile-time R constants are the only option where a missing resource breaks the build instead of the user's session. I'm keeping onClick as an if/else chain rather than turning it into a switch. R fields may not be compile-time constants depending on build settings, and a chain works either way.

Behavior should stay exactly the same. The checkout-blocked prefix and the note logic that hides tv_right_info when empty don't change. Neither does the aid-plus-first-size-part comparison for highlighting, or the relabelling of btn_action for signed-out versus premium users. Only how each resource is named changes. If a name I choose doesn't exist in the layouts or values files, the build fails, which is what I want.

The same cleanup applies elsewhere. ProductBagAdapter, SearchHintAdapter and FavDesignerFragment2 pass raw numbers to addItemType, getView, findViewById, getString, getColor and getDrawable. Some of those numbers match ones in this dialog, like the pb_loading and tv_title IDs and the highlight color, so those need consistent names across files. The remaining files in the module probably need the same pass, and I should grep for ten-digit integer literals starting with 213 afterwards to catch any I missed.

For verification, a UI or Robolectric test should open the dialog and assert that each view it looks up is non-null and of the expected type. It should check that tapping a size row sets the price text and highlights the row, and that Done with no selection shows the select-size tip. Tapping tv_title should toggle tipView, and btn_action should call onSignInClick when signed out. A test that inflates the bag and search-hint item types would catch layout mismatches there.